Generated JSON adapters look up a property's numeric field id through the field-name reader under several different method names. That inconsistency makes the adapters harder to read, generate and maintain. Every adapter should use one agreed name for this lookup, and parsing behaviour must not change.

In this adapter the read loop calls config.readName(in) to turn each property name into a numeric field id, then switches on it (case 47, and so on). Across the other adapters the same lookup is spelled readName, readFieldId, readIndex, readFieldIndex or nextFieldIndex. These are probably aliases on FieldNameReader, or near-duplicates of one another, and that still needs checking. I'm settling on the single name readNameIndex, because it says that a name is read and an index comes back. Adding yet another alias would only grow the sprawl.

Here the change is only the call: the returned id, the null peek and the case numbers stay as they are. The old names have to be removed or deprecated on the reader, and every adapter, including the Kotlin ones and the code generator that emits them, must switch over, or the build breaks. Tests should pin down that a known property still maps to the same id, and that an unknown name is still skipped.